The custom checkout screen starts loading the checkout fields when it opens, but that request lives on after the screen is gone. If the user leaves before the response arrives, the result or error toast is still delivered to a destroyed activity. That can leak the activity or crash the app. The load should stop when the screen is destroyed.

Right now onCreate in CustomerCustomCheckout calls AmsServices().getCheckoutFields with the URL stored under Constants.getCheckOutFieldApi. It runs on Schedulers.io, observes on the main thread, and subscribes with lambdas that call showFields or show a Toast using `this`. The Disposable returned by subscribe is thrown away. Both callbacks capture the activity, so the chain keeps it reachable until the network call ends. After a back press or a configuration change, showFields can still run against a dead activity and touch its views, or the toast can fire with a stale context.

The smallest fix is to keep that Disposable in a private nullable field and dispose it in onDestroy, before calling super. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough for now. onDestroy fits because the request belongs to the activity's lifetime. Disposing in onStop would cancel the load whenever the app is backgrounded, and nothing would restart it. The safe call handles the case where onCreate never got that far. Disposing an already finished request is a no-op. A test should destroy the activity while the request is still pending and check that neither showFields nor the toast runs afterwards.